Onboarding origin resolution and the simple origin resolver currently live inside the Pulse module. Other parts of the app, such as the onboarding feature and core tracking, need them without depending on Pulse. Move them to where they belong, so that onboarding owns its resolver and the simple resolver sits in core tracking. Pulse should keep providing them as it does today.

The Pulse DI module imports OnboardingOriginResolver and SimpleOriginResolver from the pulse.origin package, next to the other resolvers such as ArticleOriginResolver and PushOriginResolver. These two are not Pulse-specific. The onboarding resolver describes onboarding screens, and the simple resolver is generic tracking logic. Keeping them in Pulse pushes anyone who needs them to depend on Pulse. I am relocating SimpleOriginResolver to core.tracking.resolvers and OnboardingOriginResolver to onboarding.resolver. The module then only changes its imports and keeps providing them into the same set of OriginResolvers. I am not duplicating them or adding a second interface, because one class per concept avoids drift.

The moved classes probably still implement Pulse's OriginResolver interface. I need to check that core and onboarding can see that interface, or that it moves too, without creating a cycle back to Pulse. The Gradle dependencies for pulse on onboarding and core need a look. Any other imports and tests of the old packages must be updated. A test should confirm that the provided resolver set still contains both resolvers and resolves the same origins as before.